The coin-jobs tests and the shelf/search tests each carry a private copy of the same helper. It builds an ApiClient with the signed-in session token, sends one request and waits for the reply. TestApp's sign-in does nearly the same thing a third time, using its own ApiClient listener. Three copies of this plumbing can drift apart, and any test that wants to set up or check server state has to write it again. The aim is one shared way for tests to make a signed-in API call and get back the JSON reply. Test behaviour should stay as it is today.

Right now CoinJobsTest has a private static call method. It takes a BiConsumer of ApiClient and OnSuccessListener and creates an ApiClient on TestApp.context(). Its listener returns null for getApiUrl, reads the token from SESSION.getInstance() in getToken, and does nothing in the before and after hooks. It stores the reply JSON in a one-slot array, waits on it with TestApp.waitFor, and returns it. ShelfSearchJobsTest has a matching call. TestApp.signIn builds yet another ApiClient with an anonymous listener, but that one returns the token parameter it was given rather than the session's token. It then runs doUserGet, waits, stores the user in UserController and SharedPrefsUtil, and sets SESSION's token as its last step.

TestApp already holds context() and waitFor, so it is the natural home for the one request helper. I'm moving call there as a public static method with the same signature, so each caller only changes from call to TestApp.call. I'm not making a base test class, because these tests use TestApp's static helpers rather than inheritance. A per-request token parameter would also make every caller pass SESSION's token by hand.

The catch is signIn. Once it goes through the shared call, the token comes from SESSION.getInstance().token rather than from a captured parameter, so signIn has to set SESSION's token before the doUserGet request instead of after it. After that it wraps the reply in UserGetResponse and stores the user table, session and uId as before. For a later test call, the end state is the same: SESSION holds the token, and so do the prefs and the controller. One thing changes. If the user fetch never answers and waitFor fails, SESSION will already hold the token. That probably doesn't matter, since the test fails either way.

In CoinJobsTest, every call site switches to TestApp.call: the sign-in task setup, the eleven pay and notify rounds in the wallet test, the item purchase, redeem and score. The private method goes away, along with the imports that only it used: SESSION, ApiClient and BiConsumer. JSONObject stays imported because the file still imports it after the helper leaves. The same holds for ShelfSearchJobsTest's favourites setup and its server-side check after deletion. There JSONObject also goes, since nothing else in that file seems to use it. TestApp gains the BiConsumer import.

No new test is needed, since this is test plumbing. The existing tests should behave exactly as before: the sign-in task collected once, the wallet balance and log pages, and the favourites list on the server after a delete. The one behaviour to check is that signIn still loads the right user now that the token is read from SESSION, which any test that starts by signing in will show.